The room list screen, which shows every room with an "N个" count and opens a room when its row is tapped, no longer builds. The base activity class, the retrofit callback, the service factory, the video request helper and the room service interface it depends on have been moved or renamed elsewhere in the project. The screen should build against the current locations and names while behaving exactly as before: loading and refreshing the list, showing the empty-state text, and fetching room details or video information on a tap.

RoomAllListActivity extends BaseApplication, which it imports from com.welsalio. It builds its room service with Api.create(RoomService.class). It calls getRoomAll, searchRoom and HttpApi.generate().requestVideo with MyCallback subclasses that override error(String) and the success handler. All of these come from com.welsalio.app.api.* packages or the com.welsalio root. The classes now live elsewhere, so these imports break the build. No logic in this activity is wrong.

The fix stays at the reference level. BaseApplication now resolves from com.welsalio.app. The callback becomes callback.ApiCallback, the service factory becomes client.ServiceCreator, the request helper becomes client.ApiClient, and the room interface becomes service.RoomApi. The roomApi field type and its initialiser in onCreate change with them. I considered leaving thin aliases under the old names so the activity could stay untouched. I am not doing that: it would keep two names for one thing, and the other screens are being moved off the old names too. The live broadcast room activity is also being moved to build its roomApi through a factory instead of Api.create and to use a callback other than MyCallback. Each screen still needs checking against whatever is really on the classpath, because the names there are not the same as the ones I use here.

This only works if the new types have the same shape as the old ones. ApiCallback must be generic over the response type and expose error(String) plus the same success hook, or the anonymous classes here stop overriding anything. RoomApi must keep getRoomAll taking the two key arguments and searchRoom taking a room id. ApiClient.generate() must still return something with requestVideo(url, int). I need to confirm each of these signatures rather than assume them.

Nothing else in the file should change. The refresh flow stays the same: showLoad, clearing the rooms list and notifyDataSetChanged before the request, and setRefreshing(false) in error. The empty dialog text "当前用户没有创建房间！" stays. The vod id parsing also stays as it is. It splits on '=', and the existing comment notes that it fails when there is no '=' or when the part after it is not numeric. That is worth its own fix, but not as part of a relocation.

A test should first pin down that the module compiles with no references left to MyCallback, HttpApi, Api or RoomService under the old com.welsalio.app.api.* packages. Beyond that, it should confirm that the list loads and refreshes, and that error paths dismiss the loading dialog and stop the refresh spinner. A tap should still reach searchRoom. A vod entry whose id contains "=<number>" should still produce a requestVideo call with that number.